The activity list bean's element class carries setters for id, title, thumbnail and createdAt that nothing calls. Gson fills these fields straight from the JSON. I want the class trimmed to what is actually used, so readers aren't misled into thinking the fields get set somewhere.

DataBean is a static nested class so Gson can build each list element on its own. Gson writes the private fields directly and never goes through setters. So setId, setTitle, setThumbnail and setCreatedAt are dead weight. The getters stay, because callers read the values, for example appending id to Configuration.ACT_DETAIL to open the activity page. I'm updating the class comment to say that Gson fills the fields directly, which explains why only getters exist. This matches the clean-up happening in other beans, such as dropping an unused field in UserDevicesBean.

Before removing the setters I still need to search the project for any caller, including tests or adapters that might build a DataBean by hand. Any such caller would stop compiling. The field names don't change, so deserialization is unaffected. A test should parse a sample JSON list and check that each getter returns the expected id, title, thumbnail and createdAt.